The countdown timer on the my group-buy list screen can be started again while it is already running. A scheduled TimerTask cannot be scheduled a second time, so this can fail or leave duplicate ticking. Starting should be safe from any caller at any time. Teardown on destroy should also release the data-load layout reference.

Right now onStartTimer creates mTimer and the handler only when they are null, then schedules mTimerTask to run at once and then every mDelayTime * 1000 ms. Its comment says callers have to stop the timer first, because a TimerTask that is already scheduled cannot be scheduled again. That rule depends on every caller remembering it, and one that forgets will probably get an exception on schedule or a second timer ticking. The simplest fix is to call onStopTimer at the top of onStartTimer so the method stops any running timer itself. I am assuming onStopTimer cancels and nulls mTimer and mTimerTask so the null checks build new ones; I still need to confirm that. I will reword the comment to match.

In onDestroy, after onStopTimer, I will also set mDataLoadLayout to null so the activity lets go of that view, before super.onDestroy. I should check that no timer or handler callback still reaches mDataLoadLayout after destroy. A test should call onStartTimer twice in a row and confirm there is no exception and only one schedule is live.